The view binding classes, such as the appearance mode layout binding, look up their child views through an unclearly named helper, a_2.c, and some similar classes use another unclear helper, db_2.a, from an ads package. None of these classes implement the standard ViewBinding contract. They should rely on the standard AndroidX view binding library. That makes them readable, consistent with each other, and usable wherever a ViewBinding is expected.

Today the bind method looks up the dark, light and system AppearanceItem children with a_2.c(id, rootView), in that order. Before each lookup it sets id so the failure path can report which view is missing, and it casts each result to AppearanceItem. The helper's name says nothing about its behaviour. Some of its sibling classes use an equally unclear db_2.a from an ads package for the same job. I want every binding class on androidx.viewbinding's ViewBindings.findChildViewById(rootView, id). Note the argument order is the reverse of a_2.c. The classes should also declare implements ViewBinding, so callers can treat them generically. I'd rather use the library utility than keep or rename a private helper, because it is the documented way generated bindings find children.

The missingId structure, the order of lookups and the id bookkeeping stay as they are. The constructor call that returns the binding with the LinearLayout root is also unchanged. ViewBinding requires a getRoot method; I still need to check that each class provides one, probably already returning rootView. The now-unused g6.a_2 and db_2 imports go, and the viewbinding dependency must be on the classpath. The other binding files change the same way. A test should inflate the layout and check that bind fills in all three items. It should also confirm that a missing child still produces an error naming the right resource, in lookup order.